The login screen, like several other screens and upload callbacks, is full of explicit casts on values that already have the right type. Examples are `(Member) response.getData()` when the response is already a `Response<Member>`, and `(String) response.getMessages().get(0)`. These casts add noise, hide whether the generic types are actually wired up, and make the login success and failure paths harder to read. The aim is to drop these redundant casts across the codebase so that the typed responses speak for themselves, while login, message display and data handling behave exactly as they do today.

In the login activity, both login flows parse the server reply into a `Response<Member>` through a `TypeToken<Response<Member>>`. On success they pass `(Member) response.getData()` to `MemberSession.saveMember`. On failure they pick the first server message with `(String) response.getMessages().get(0)`, falling back to "登录失败" when `Response.hasMessage` is false. Since `response` is already parameterised with `Member`, `getData()` should already return `Member`. That makes the cast a no-op, and it suggests the code was written as if `Response` were raw. The messages cast has the same look, but `getMessages()` has to return a typed `List<String>`. I still need to confirm that in `Response` before I remove that cast.

The fix I want is to remove the casts rather than change how responses are parsed. The unchecked cast on the result of `JsonUtils.fromJson` stays in this file for now. It is a different matter: it depends on what `fromJson` declares as its return type. Some of the other files already assign `fromJson` straight to a typed `Response` without a cast. I'll leave that cleanup as a separate step, so this one stays purely about casts on already-typed values.

The same pattern shows up elsewhere, and I'll handle it at the same time. The avatar and image-list upload listeners cast their `String` parameter to `String`. The province handler casts `getData()` to `ProvinceInfoDTO`. The mind-manager fragment casts to `MindManagerRootDTO`. The download service casts an already-`String` local. The notification message screen repeats `((Paged<MessageDetailDTO>) response.getData())` several times in its null check, `addAll`, and total-count comparison. All of these become plain accessor calls. There is no runtime effect, because the erased casts only matter if the generic types are wrong, and in that case the compiler would flag it now.

Edge cases don't change. `Response.successData` still guards every `getData()` dereference, and `hasMessage` still guards `get(0)`. A test should check that login with a success payload stores the member and sets both `HomePageV2Fragment` refresh flags. It should also check that a failure payload with messages toasts the first one, and that a failure payload without messages toasts "登录失败". Mostly, though, a clean compile with no new unchecked warnings is the real check.